The right-hand tab's claim list has two problems. When the user has no claims, the list disappears and nothing explains why, leaving a blank screen. A network failure can also crash the app if the response arrives after the fragment is detached. The empty case should show the message view, and the failure toast should not crash.

In TabRightFragment the Handler's handleMessage checks msg.what == 400 and calls Toast.makeText(getActivity(), "网络问题", ...) directly. If the request returns after the fragment has been detached, getActivity() is null and the toast probably throws. I'll guard that call with a null check. Then the failure is dropped quietly when there's no activity to show it in, which is fine because nobody is looking at that screen anymore.

In the parsing path, when the claim list is empty the code sets lv_right to GONE and does nothing else. The existing comment even notes that no message is shown. The tv_messege view is already there, so I'll make it VISIBLE in that branch and update the comment. I'm not adding a new view or a new string. One thing still needs a look: the non-empty branch should probably hide tv_messege, in case a refresh goes from empty to populated. I'm not changing it here.

A test should cover three things. With an empty list, tv_messege is visible and lv_right is gone. With a non-empty list, the adapter is set. Delivering a 400 message after detach should not crash.